The digital clock widget's time stops moving. It shows whatever time it was when the widget last refreshed, so a minute later it is wrong. The home-screen clock should show the live current time, as a clock is expected to, while keeping its chosen background, logo, color, week and date.

Right now `DigitalClockProvider` builds its `RemoteViews` by formatting `new Date()` with `SimpleDateFormat("H:mm", Locale.CHINESE)` and writing that into `widget_time` as plain text. A widget only redraws when something triggers an update, such as the apply broadcast. So the text is a snapshot that goes stale. I could schedule a redraw every minute with an alarm, but that wakes the app constantly and can still drift. Widget layouts can host a `TextClock`, which ticks on its own. So the layout should own `widget_time` as a `TextClock` with an "H:mm" style format, and the provider should stop writing text into it. Otherwise it would set a fixed string on a view that is meant to tick.

The week and date lines still come from the same `now` snapshot, so `SimpleDateFormat` and `Date` stay in use. The color is still applied from `DigitalClockProviderColor`. I'll check that the `widget_time` color call still targets the new view, which should work because `TextClock` is a `TextView`. The class comment needs updating to say the time is driven by the layout. A test should pin down that `widget_time` is a `TextClock` and that a redraw no longer stamps a frozen time into it, while week, date and color still render as before.